The inspection screens keep casting Retrofit response bodies back to their own model types. Examples are `result.body() as GetInspectionDetail?`, `as CompleteInspectionResult?` and `as SkipRatingForInspectionStepsResponse?`. These casts add noise and probably raise redundant-cast warnings. They also pull in imports that exist only to support the casts, and they make it harder to see where the typed responses come from. I want the view models and activities in the inspection feature to use the typed response bodies as they are, with the same behaviour on success, failure and null bodies.

In the inspection detail view model, each network call unwraps its response by casting `body()` to a nullable model. `getInspectionDetail` is cast to `GetInspectionDetail?`, the complete-inspection call to `CompleteInspectionResult?`, and the skip-rating call to `SkipRatingForInspectionStepsResponse?`. The code then reads nested fields with safe calls. The imports for `CompleteInspectionResult` and `SkipRatingForInspectionStepsResponse` are there only to name these casts. If the repository methods already return `Response<T>` with the matching `T`, the casts do nothing and the compiler probably flags them as redundant. I should confirm the repository signatures before I rely on that.

The fix is to drop the casts and let `body()` carry its declared nullable type. Safe calls such as `result.body()?.completeInspectionResult` and `obj?.getInspectionDetailResult` keep the existing null handling. Once the casts go, the two imports go too. `GetInspectionDetail` stays imported, while its nested `Client` type used for `serviceList` has its own import. I could instead keep explicit types on the locals, but that only restates what the repository already says. The same pattern appears in the signature and single-area view models, in the inspect-areas activity, and in the upload listener's `imageHashMap` lookup, so all of them change together. Their imports for `GetUploadValueWithEncryptResult`, `AddRatingForClientAreaStepResult` and `ScanQCResponseModel` go as well.

There is one edge case. A cast such as `as X?` would throw if the body ever held some other type, and a plain access does not. That only matters if a repository method's type parameter is looser than the model it returns, so the signatures need a look before I call the change behaviour-neutral. The `!!` assertions and the `status.equals("1")` checks stay exactly as they are. A test should pin down that the status "1" path still calls `moveToAnotherClass`, and that a null body still ends up in the same place as before.